Exceptions caught while loading settings, and in many other classes, are handed to a helper whose name, `a_2.a`, says nothing about what it does. Anyone reading the catch blocks can't tell that the error is just logged. Failures should be reported through a clearly named stack-trace printer, with error handling unchanged.

In SettingsManager, a FileNotFoundException when opening the file is passed to `a_2.a`. So are XmlPullParserException and IOException from the pull-parser loop, and the IOException from closing the stream. Control flow then carries on: after a parse error the method still closes the stream and returns true. `a_2.a` probably only prints the trace, though I'll confirm that before swapping it. I'll route every one of these calls through `ThrowableExtension.printStackTrace` from the desugar runtime instead. I prefer it over calling `e.printStackTrace()` directly because it probably also prints suppressed exceptions on older Android runtimes, which a plain call may lose.

Only the import and the call sites change; the catch structure and return values stay as they are. The same substitution goes into every class that imports `a_2`, including DeviceManager, ElectricConfig, SourceTable, both WriteThreads, GridShiftReader and DatabaseSchema. The ConnectSafeRunnable Javadoc still mentions `a_2.a` and needs a look. The build must also resolve the desugar runtime class. A test should check that a missing file, and a malformed XML file, each log the error without throwing, and that the method's return values do not change.